The ad event reporter builds the extra-data map for every placement-based event (click, close, end, open, start, visible, placement capped, show ad, show failed, show success) by calling `f_2.q`. That name says nothing about what the call does, and it ties the reporter to an opaque helper. Readers have to go looking just to learn that it makes a mutable map with a "placement" key. The reporter should instead use a clearly named, shared map-building utility in the SDK utilities. The event payloads must stay exactly as they are today.

Right now each placement-scoped send method in `AdEventReporter` calls `f_2.q("placement", placementName)` and passes the result straight to `report`. `sendAdClosed` and `sendShowAdFailed` are different: they keep the result as a `HashMap<String, Object>` and then put more keys on it. `sendAdClosed` adds "ext1" only when `sessionId` is not empty by `TextUtils.isEmpty`. `sendShowAdFailed` adds "errorCode" and "reason", and "ext1" under the same rule. So whatever replaces `f_2.q` has to return a mutable `HashMap<String, Object>` that already holds the one pair it was given. An immutable or singleton map would break those two methods at runtime.

The problem is readability and coupling, not behaviour. `f_2.q` is an unclear name, and nothing at the call site says it builds a map. A name like `mapOf` on `IronSourceUtils` tells the reader what they get. The SDK utilities class is the natural place for a small shared helper like this. Probably other reporters use `f_2.q` for the same thing, so they can all move to the one helper.

I could inline `new HashMap<>()` plus `put` in each method. That works, but it would repeat boilerplate across about ten methods. It would also make the simple one-liners harder to read than the two methods that really do extend the map. Another option is a private helper inside this reporter. That fixes the naming here but not anywhere else that uses `f_2.q`. So I'll add `IronSourceUtils.mapOf(String, Object)` and return a new `HashMap` each time. Returning a fresh instance matters: a cached or shared map would leak "ext1" or "errorCode" from one event into the next.

Edge cases. A null `placementName` has to be stored just as it is today. I need to check how `f_2.q` handles that and match it, and `HashMap` accepts null values, so the plain approach is fine. `sendSessionCapped` and `sendShowAdChance` don't build their maps with the placement helper in the parts I'm changing, so I'll leave them alone. I also need to add the `IronSourceUtils` import. I'll look at whether `IronSourceUtils` already has a method with this name or signature. Then I'll search the project for other `f_2.q` callers and decide whether `f_2` can go once nothing uses it.

Tests should pin down three things. First, `mapOf` returns a mutable map holding exactly the given key and value, including a null value. Second, two calls return separate instances. Third, through the reporter: `sendAdClicked` reports a map with only "placement". `sendAdClosed` with an empty or null session id leaves out "ext1", and with a real id includes it. `sendShowAdFailed` carries "placement", "errorCode" and "reason", and carries "ext1" only when the session id is not empty.